The advance-order payment screen no longer builds. Its two LiveData observers treat the emitted value as a plain Boolean even though it can be null. Its "pay later / pay now" dialog callback also overrides methods that the double-button callback interface no longer declares. I want the screen to compile again with its behaviour unchanged: the same navigation after payment or after cancelling a modification, and the same analytics on "稍后支付".

In StoreOrderAdvanceFragment, the payment-success observer and the isCancelModifyOrderSuccess observer both branch on a bare `if (it)`. The value reaching the Observer lambda is probably typed as a nullable Boolean, so that condition does not compile. I could force it with `it!!` or write `it ?: false`. Comparing `it == true` is clearer and cannot crash. A null emission then behaves like false. For the payment observer that means the false path (the showGuarantee and order-list refresh), not StoreCityTipFragment. For the cancel observer it means no pop. I accept that, because a null carries no outcome to act on.

The anonymous UniversalDoubleButtonCallBack still overrides `leftClick` and `rightClick`. Those names have to become the interface's cancel and sure methods. The mapping must stay exact. The cancel side keeps the dialogConfirmation analytics call and nothing else. The sure side stays empty, as it is now. Other screens that implement this interface probably need the same rename. SubmitEvaluationNewFragment is one of them, and it sets its dialogs' callbacks by assigning `callBack` rather than through `setCallBack`. The rest of the project still needs a check. A test should confirm that the module compiles and that a null emission does not navigate. It should also confirm that the cancel button only fires the analytics event.